The wishlist screen, like many other screens in the app, still talks to the backend over plain HTTP. Every backend request should use the HTTPS scheme instead. Newer Android versions probably refuse cleartext traffic by default, and the server may no longer answer on plain HTTP. Either way, loading the wishlist or removing an item from it can fail.

In Activity_WishList, the background tasks build their endpoint as an inline string literal. The list task sends a GET with user_id, and the remove task sends a POST with user_id and product_id. Each literal appears twice: once in the "url = " debug log and once in the jsonParser.makeHttpRequest call. Both use the http scheme. The host and path are correct, and only the scheme needs to change. I will keep the log and the request identical, so the logged URL stays the one actually hit.

Hoisting a shared base URL constant is tempting, because the same prefix repeats everywhere. But different screens point at different hosts (Activity_Order_Details, MainActivity and Activity_Search_Details each use their own, while Activity_Confirm_Order shares api.example with the wishlist). Folding them together is a separate refactor, so I'll do a consistent literal sweep across all the affected screens. I also still need to check that jsonParser's HTTP client handles https without extra setup. A test should confirm that both wishlist calls go out over https to the unchanged paths. It should also confirm that a successful response still fills and updates the list, and that the existing null-json handling still runs when the request fails.